Some variable and parameter names say the wrong thing about what they hold. In the hotel map's marker code, a BitmapDescriptor is named resId. In ImageUtils.loadRoundImage, an int resource id is named url. Readers are misled, so these names should match their contents, with no change in behaviour.

In HotelListMapActivity.addMarker, the loop builds a MarkerOptions for each hotel. It picks either the selected or the normal drawable depending on getInitSelected() == 1, and wraps it with BitmapDescriptorFactory.fromResource. The result goes into a local called resId. That name suggests an int resource id, but the value is already a decoded BitmapDescriptor that goes straight into options.icon. I'll call it icon, which matches the setter it feeds. The drawables chosen, the condition and the list handling all stay the same.

ImageUtils.loadRoundImage has the reverse problem. Its int parameter is named url, yet the Javadoc says it is a resource id that Glide loads directly. That parameter is the one that should be called resId, so I'll rename it and fix the comment. Renaming a Java parameter doesn't touch callers. Both changes are local renames, so I don't need any new tests. A compile plus a quick check that markers and round images still render is enough.